The hospital list screen's code is hard to follow because its names don't say what the code does. `getTime` fetches no time: it shows the loading overlay and opens the next screen once that overlay finishes. The district radio-button callback uses `arg0` and `arg1`, and the district id read from the button tag is called `countryid`. Sibling registration screens reuse the misleading `getTime` name for different jobs. I want names that describe the behaviour, with nothing the user sees changing.

Today an item click builds the intent field and calls `getTime(position)`. That method makes `layout` visible and starts the next screen only when the overlay animation ends. `onStart` hides `layout` again for when the user comes back. So the method's real job is "open after loading", and I'll name it `openAfterLoading`. The comment in `onStart` mentions it by name, so it changes too. It is private, so its callers should all be in this class, but I'll still search for stray references.

The department screen does the same thing, so it gets the same name. The doctor and time screens also have a `getTime`, but there it does something else: one sends a dates request after the overlay, the other picks a slot. Those need their own descriptive names, not a blanket rename. I could also restructure the method to take the intent as a parameter instead of reading the field. That would change behaviour ordering, so I'm keeping this to naming.

In `onCheckedChanged` I'll use the standard `buttonView`/`isChecked` names and rename `countryid` to `countyId`. The `String.valueOf` wrapped around a value that is already a String does nothing, so dropping it is safe. `"" + getTag()` still yields "null" for a missing tag, exactly as before.

A test should pin down that nothing changed:
- Tapping a hospital shows the overlay and then opens the next screen.
- Returning hides the overlay.
- Checking a button turns it `blue2` and filters by its tag, or by "0" when the id is 0.
- Unchecking turns it white.